Uploading a profile picture is broken. The upload ignores the user ID, token and type the screen passes in, and sends empty values instead, so the server cannot attribute or authorize the image. While the upload is running, the UI gets no loading indication. The request also keeps running after the view model is cleared, which can leak work and deliver results to a screen that is gone. The upload should carry the caller's real values, show a loading state while in flight, and stop when the view model goes away.

Right now `uploadImage(userId, token, type, file)` calls `uploadImage("", "", "", file)` on the repository, cast to `UploadRepository`. Every argument except the file is dropped. That alone probably explains failed or unauthorized uploads. In the `MaybeObserver`, `onSubscribe` calls `LoadingUtil.setLoading(false, ...)`, which is the same call `onComplete` makes. So the loading state is never set to true at the start and the spinner never appears. The `Disposable` handed to `onSubscribe` is thrown away, so nothing can cancel the request when the `ViewModel` is cleared.

The fix is to pass `userId`, `token` and `type` straight through, and to set loading to true in `onSubscribe`. To handle lifecycle, I'll keep a `CompositeDisposable` on the view model, add the disposable in `onSubscribe`, and clear it in `onCleared()` before calling super. I could store a single `Disposable` field, but a composite copes with overlapping calls when the user retries before the first upload finishes. I'm using `clear()` rather than `dispose()`, although after `onCleared` nothing should subscribe again anyway. Switching to `subscribeWith` with a `DisposableMaybeObserver` would also work, but keeping the anonymous observer keeps the change small.

I still need to check that `onSuccess` and `onError` reset loading. `onSuccess` sets a success `Outcome`, which presumably replaces the loading state, but `onError` needs a look. A test should use a fake `UploadSource` to check that the real arguments reach the repository. It should also confirm that `statesUploadImage` shows loading true after subscribe, and that calling `onCleared` disposes a pending upload, so no outcome is emitted afterward.